The text color listener for the card editor implements an interface named only `a` from a package `e.g.a.i`, overriding an equally unclear method `a`. It should instead implement the color picker library's real click-listener interface, with its real callback name, so the code is readable and builds against the library's public API.

Right now TextColorSelectListener imports `e.g.a.i.a` and overrides `a(DialogInterface, int, Integer[])`. The body stores the chosen int as `activity.textcolor` and reapplies it with `runtimeTextStickerChanges(activity.textSticker)`, ignoring the array. That callback shape probably matches the color picker's ColorPickerClickListener, whose method is `onClick`, so I can bind to `com.flask.colorpicker.builder.ColorPickerClickListener` and rename the override without touching the body or its behavior.

I'm doing the same to the cake editor's TextColorPickListener, and I'm moving ProgressListener onto the downloader's OnProgressListener and Progress. A plain rename beats a wrapper because the signature already matches. Still to check: that no caller invokes `.a(...)` directly, that the dependency is declared, and that any other `a` implementors, such as NoOpColorSelectListener, get moved too. A test should confirm that picking a color sets `textcolor` and updates the current sticker.